The view-setup hook that every store activity overrides is called `initView3`. The name is unclear and reads like a leftover, which makes the activities harder to follow. It should be called `initView` in every store activity, so that the setup entry point is obvious to anyone reading or adding a screen.

Every store activity extending `StoreBaseActivity` overrides `initView3` with `@Override`, so the hook is declared somewhere up that hierarchy. That declaration and its caller still need a look; they are probably in `StoreBaseActivity` or its parent. Behaviour is fine; the problem is only the name. I want a pure rename to `initView`, with the superclass declaration, its invocation and every override changed together. `@Override` then makes the compiler reject any subclass I miss.

I'm not keeping `initView3` as a deprecated alias that forwards to `initView`. Two overridable hooks would let a subclass override the wrong one, or end up with setup running twice. Comments that name the hook need updating as well. In `ReviewsHiddenActivity`, the instance initializer says the `reviews` list is created before the hook hands it to the adapter.

I should also search for string or reflective references to the old name. A test should check that each activity's setup still runs exactly once on launch. For example, back buttons are wired and `ReviewsHiddenActivity`'s adapter still shares the same `reviews` list.